The device-info web handler calls `DeviceUtils.getSystemVersion()` and `AppUtils.getAppVersionName(...)`, which no longer match the consolidated utility classes in the common util package. It needs to keep reporting the OS release and app version name to the web page under the same keys.

GetDeviceInfo builds a parameter map for the web page. It fills `sysVersion` from `DeviceUtils.getSystemVersion()` and `appVersion` from `AppUtils.getAppVersionName(...)`. The utility classes in com.syvilor.common.util are being consolidated. The new DeviceUtils has `getOsVersion()`, which returns `Build.VERSION.RELEASE`. The new AppUtils has `getVersionName(Context)`, which returns an empty string when the package info or versionName is missing. So this handler should call those names. I could keep the old names as wrappers instead. I'd rather not, because the other call sites (DeviceHelper → DeviceUtils, callPhone → dial) are being moved to the new names too.

`getMacAddress` and `getAppName` keep their names and signatures, so those lines stay as they are. The keys sent to the page don't change. `appVersion` is now an empty string rather than null when the version can't be read. Probably other callers of the old method names also need a look. A test should check that `sysVersion` equals `Build.VERSION.RELEASE` and that `appVersion` matches the package's versionName.